The rule for a missing level-path separator ("a null or empty devider means the default separator") is written out three times in the assembly node toolbox: in the key-path cache key, when joining levels into a path, and when splitting a path back into level keys. These three places must always agree, or paths built with one separator would be cached or split with another. I want that rule expressed once, with behaviour unchanged, so later edits cannot make the three places drift apart.

Today getAssemblyLevelKeyPath picks its cache map from keyPathCaches using useKey, a pipe, and the separator. That separator is the DEFAULT_ASSY_LEVEL_PATH_SEPARATOR constant when devider is null or empty, and devider otherwise. It repeats the same ternary when it concatenates a separator between the parent path and the level's object name. The method around line 412 that checks assyLevelKeyPath repeats it once more when it calls split. Nothing is broken, but the three copies of the condition are the only thing keeping cache keys, joining and splitting in step.

I am pulling the ternary into a small private static helper, pathSeparator(devider), with a one-line doc comment, and calling it in all three places. I use a static helper rather than normalising devider once at the start of each method: the two methods are separate entry points and would each still need the rule, and the cache key and the join would both still depend on reading the normalised local the same way. The helper keeps the decision in one named spot and leaves every call site unchanged in meaning.

Behaviour should be identical. Null, empty and the explicit default separator still share one cache map, and a non-empty devider is still used verbatim. split still treats the separator as a regular expression, exactly as before; whether that is right for separators with regex metacharacters deserves its own look. A test should pin down that null, empty and the default constant give the same path from getAssemblyLevelKeyPath, and that a path built with a custom separator splits back into the expected level keys.